The car type and length picker needs two behaviours covered so they do not regress. First, when the user picks a type in whole-truck mode and then switches to shared-load (pinche) mode, the type from the other list must be dropped, both on screen and in what is saved and returned. Second, a length typed under "其他" must be replaceable by a preset length afterwards. Today neither case is covered by a test.

The existing SpecPickerTest cases drive CarTypePuHuoActivity through the helpers start, pick, click, other, text and prefs, and check both the result intent and the "goods" preferences. What is missing is coverage of switching state mid-flow. If a type picked in the gv grid survives a click on radio_pinche, the saved result would pair iszheng 0 with a cartypeid from the whole-truck list, which is inconsistent. So I want a test that picks "冷藏车", switches to pinche, and expects needcartype to be empty. It then picks "9.6米" from length_gv, saves, and expects iszheng 0, cartypeid 0, an empty cartype extra, and cartypeid 0 in prefs("goods"). Checking prefs as well as the intent matters, because a stale id could be written in one place but not the other.

The second test covers the typed length. It opens morecarlength, picks "其他" and enters "11" through et_otherlength and tijiaolength, then expects needcarlength to read "11米". Next it picks in length_gv again with "其他" and "9.6米"; probably this toggles "其他" off before choosing the preset. needcarlength and the carlength extra must then both be "9.6米", so the typed value cannot leak into the saved result. I still need to confirm that the activity already behaves this way when these tests run. I am only writing tests here, so any gap they expose would need a separate fix.